The adapters in the book recommendation screen, and in several other shelf and magazine screens, cast every result of `holder.findViewById(...)` to `ImageView`, `TextView`, `RecyclerView` or `TagFlowLayout` by hand. These casts repeat the declared type, add noise to already long bind methods, and are flagged as redundant by the IDE and lint. I want these lookups written without the explicit casts, with the same view types and the same behaviour at runtime. That way the bind code reads cleanly and the redundant-cast warnings stop hiding the ones that matter.

Today each `onBind` in the recommendation fragment starts with a block of lookups like `(ImageView) holder.findViewById(R.id.iv_cover)`. The same pattern covers the four tag icons, the voice-type badge and the resource description. It also appears in the card switch, for `tv_button`, `tl_flow_layout`, `rlv_res_cover` and `tv_title_des`. Every one of these assigns straight to a local whose declared type already names the view class. The cast adds nothing the compiler can't work out. It only doubles the type name on every line.

The cause is probably that `SuperViewHolder.findViewById` returns a type the caller chooses, inferred from where the result goes, the way `View.findViewById` does on recent platform levels. If so, the casts are redundant, which is why the tooling flags them. I still need to confirm that signature in `SuperViewHolder` before I rely on it. If it turns out to return plain `View`, the holder has to become generic as part of this work, or none of this compiles.

I drop the casts at the call sites and don't wrap the lookups in typed helpers or a view-binding layer. Those options would bring new structure for a cleanup that should not change behaviour. Leaving the casts and suppressing the warning would keep the noise the task is about. The same edit applies to `VoiceResShelfFragment`, `CoverAdapter` and `VoiceMagazineFragment`, and probably to other adapters that use `SuperViewHolder`. I want them all consistent so the pattern does not drift back in.

Inference is the main edge case. Every lookup in this file is an assignment to an explicitly typed local, some of them `final`, so the target type is clear and the inferred type matches the old cast exactly. Inference would be weaker where a result is passed straight into a method or chained, with no typed local to anchor it. In those places a cast or an explicit type argument might still be needed, so I only touch assignment sites. On mismatches, a layout id that resolves to the wrong view class failed at the explicit cast before. It should now fail at the cast the compiler inserts at the assignment, so the failure behaviour is meant to stay the same rather than be silenced.

Nothing else in these methods changes. The cover and tag image handling, `tvResourceDes.setText(item.getExpandDes())`, the card data handling in case 1 and the `ide` switch in case 5 all keep their current logic. No layout files or ids need to change, since every id keeps resolving to the same view. Any imports used only by the removed casts would go unused, but every type here is still named by its local declaration, so I expect no import churn in this file.

Since this should be a pure refactor, the most useful check is that the module compiles with no new errors or unchecked warnings. The redundant-cast warnings on these lines should be gone. A quick render of the recommendation list should look as before: the voice and non-voice cover cards, the tag flow card and the "newest"-style cards, with covers, tag icons and buttons bound correctly. If there are adapter tests that bind a holder, they should pass unchanged. No new assertion is needed beyond that, because there is no new behaviour to pin down.